The budget editor cannot do several things it needs. A loaded budget's groups do not show their stored categories and subcategories. There is no clean way to collect the saved groups with their items for upload. An account's spending in a period cannot be offered as a starting point for its groups. Deleting a budget from the cloud does not remove its groups and items together in one step. I want each of these to work reliably for both monthly and yearly budgets. Otherwise edited budgets look empty, suggestions are missing, and deletes can leave orphaned remote documents behind.

The budget helper class currently holds only a few routines: the categories of each group and the amounts a period's movements contribute. The reworked budget editor needs more. It now has a category picker that reads each group's categories and subcategories, and a suggestion dialog that lists the groups of each stored budget. The activity also stops importing its delete-counting listener and its old sync callback in favour of a single completion listener. I'd rather keep that logic as static helpers next to the existing ones than inline it in the activity. The helpers take a context or plain lists, so they stay testable.

First, the groups need their categories rebuilt from stored items. For each group I walk the items whose group id matches. An item with a non-null, non-zero subcategory id becomes a DTSubCategoria. Otherwise, if it has a category id, it becomes a DTCategoria. In both cases I carry the name and the item id so later edits can find the row. A subcategory id of 0 means category-level, so that check has to come first. An item with neither id is dropped. Each group ends up with fresh lists, including empty ones, so stale selections never survive a reload.

For upload I gather each stored group with its items fetched by group id. The DAO that serves this is reached through getTarjetaDao(), a name whose meaning is unclear to me, but it returns the group items. Groups with id 0 have not been saved yet and are skipped, because they have no items to look up.

For suggestions I build one group per expense category from a period's movements. Only movements with sign -1 count. Amounts are summed per category id, and the result is sorted largest first. The budget id comes from the stored budget for that account and period. Granularity 2 means monthly, looked up by month, year and account. Anything else is looked up by year and account. With no stored budget the id falls back to 0. Every suggested group gets an empty item list. The subcategory parameter is not used yet, and I'll leave it that way rather than guess at its meaning. The movement list is raw, so each element is cast to DTMovimiento.

Deleting from Firestore is where the old approach was fragile. Separate deletes with a listener counting completions can stop partway. A WriteBatch under the user's document removes each item under its group, then each group, then the budget document. In the same commit it updates lastUpdatePresupuesto with DateUtils.now(), so other devices notice. Items or groups without Firestore ids were never uploaded, so they are skipped. If the budget itself has no Firestore id, only the timestamp is written. The caller gets the commit's completion listener. A very large budget could probably get near the batch size cap, which is worth keeping in mind.

Tests should cover several points. Items must split correctly between categories and subcategories, including the subcategory-id-0 case. Unsaved groups must be excluded from collection. The suggestions must ignore income, sum per category, sort descending, pick the monthly or yearly lookup, and fall back to id 0 when no budget exists. The delete must issue item, group and budget deletes plus the timestamp update, and only the update when the budget has no remote id.